A readability pass over the golf screen class. Its empty catch blocks name their exception variable inconsistently: some use `localException`, and two in the hole-loading path use `topLevelException`. These names are unclear and read as if they meant something. The gold backdrop behind the centred message strip is also written as a bare hex colour, unlike the other panel colours. I want one short, uniform exception name throughout, and that colour referred to by name, so the class reads consistently. Nothing about rendering, loading, audio or error handling should behave differently.

The class wraps many best-effort operations in try/catch blocks that swallow the exception. These include loading the cover image, the numbered background images and the `/iw.png` frame, setting the viewport and loading the course when a hole starts, stopping and starting the music player, and recomputing the screen size and centre. Every one of these catch blocks is empty. Their variables are called `localException` or `topLevelException`, and nothing ever reads them. The names suggest a distinction between the blocks that does not exist.

I'll rename each of them to `e`. The blocks stay empty, so what gets caught and what happens afterwards is unchanged. I considered adding logging or handling at the same time, but that would change behaviour and belongs in a separate decision. The two adjacent blocks in the hole-start path, around `canvas.setViewport` and `canvas.loadCourse`, are separate scopes, so giving both the same name is legal. The paint switch's catch block and the others are also independent scopes. I should check that no enclosing scope already declares a local called `e`, because a catch parameter cannot shadow a local variable in Java.

In the message-strip painting, the fill colour `0xffcc00` is a magic number. I'll replace it with the class's named gold panel colour. Before I do, I need to confirm that the constant exists and holds exactly `0xffcc00`; otherwise the strip would change colour. The black border drawn afterwards and the strip geometry, which is based on `screenHeight >> 1` and the font height, stay as they are.

No other files are involved. There is little to test beyond compiling cleanly. A visual check of the centred message strip should confirm the gold fill is the same shade as before. Starting a hole should confirm that viewport and course loading still fail silently and continue to `setCamera` as before.